The confirming-question screen still pulls its secondary text colour and its accent button colour from the old AppTheme helpers. The rest of the app is moving to the shared ColorTokens palette. This screen should use the token equivalents so that it stays visually consistent and does not keep the legacy theme accessors alive. It should also follow the question-template rendering API as it now stands.

Right now ConfirmingQuestionContent colours its centred body text with AppTheme.secondaryTextColor and its continue button container with AppTheme.accentColor. Both come from the legacy theme extensions. Sibling screens are switching to ColorTokens accessors: AppColors.maskMuted becomes ColorTokens.fillMaskMuted, and the divider and border colours become ColorTokens.lineSeparatorSecondary. The matching tokens for this screen are probably contentSecondary for secondary text and fillFoundationAccent for the accent fill. I'll swap the imports and both usages rather than adding a local alias that maps the old names. An alias would only keep the old vocabulary around.

The question template is currently invoked as an extension, state.question.renderTemplate { vm.startPatternDraw() }. The template rendering is meant to be called as a plain function taking the question, renderTemplate(state.question) { ... }, so I'll update the call site. That call's signature isn't defined in this file, so I still need to confirm it matches. The callback stays the same: it still starts the pattern draw on the view model, separately from onContinue, and renderTemplate still decides when it fires. The button shape, minimum height and label are unchanged. A screenshot or preview check should confirm that the subtitle and button colours look the same as before in both light and dark themes. It should also confirm that the pattern draw is still triggered from the template callback.